Shutting down an auto-looping JcThread can hang when its listener's run method returns immediately. The loop keeps spinning and never sees the shutdown request, so the thread never ends. Shutdown should stop the thread promptly whatever the listener does, and a test should cover this.

JcThread keeps its run permission in mMayRun, a plain protected boolean. shutDown clears it from the caller's thread while the worker's auto loop reads it. With no volatile or other synchronisation, nothing forces the worker to see the new value. When the listener does real work or sleeps, the change usually gets through in practice. A listener that returns at once leaves a tight loop, though, and the JIT can hoist the read out of that loop, so it spins forever. I mean to make mMayRun volatile. That is the smallest change that guarantees visibility. It avoids locking on every iteration and adds no sleep to the loop.

The existing test only covers a listener that pauses, which is probably why the bug went unnoticed. I'll add a case to the same test: a Counter subclass whose iJcThread_run just bumps a static counter. It runs in an auto-looping JcThread for 500 ms, then shutDown is called, and the mEnded latch must count down within 5 seconds. The static counter gives the body something to do without adding any synchronisation that might hide the bug.